On the welfare list screen, a failed load leaves things stuck. The pull-to-refresh spinner keeps spinning after a network error. A failed "load more" also skips a page, so the next scroll asks for the wrong page. The list sometimes fails to redraw properly after new data arrives. Errors should leave the screen in a clean, retryable state.

Right now the success branch calls adapter.notifyItemRangeChanged(0, items.size()). That only marks existing positions as changed. When items grow or shrink, for example when the footer bean is appended, insertions and removals are never reported. So I'll switch to notifyDataSetChanged, which is the simplest correct signal when the whole list may be rebuilt. On failure, the onFailed callback resets isLoading but never calls bind.srl.setRefreshing(false), so the refresh indicator never stops. Neither the onFailed path nor the non-success result branch undoes the page increment. Paging probably bumps page before the request, so a failed request moves the cursor forward.

I'll decrement page in both failure paths, guarded by page > 1 so a failed first load or refresh never drops below the first page. I also stop the refresh spinner in onFailed. The non-success result branch sits inside the same success callback. Whether it already stops the spinner still needs a look. Tests should pin down three things. First, after a failed load-more, the next request reuses the same page number. Second, after a network error the spinner is not refreshing. Third, a failure on page 1 leaves page at 1.